The post moderation helper no longer lines up with the rest of the codebase. The content provider's update and notification URIs have been renamed. The project's own array helper is being dropped in favour of the Commons Lang one. The helper still points at the old names, so it won't compile alongside the reworked provider and utilities. Approving, distinguishing, locking, unlocking, hiding, stickying, NSFW and spoiler toggles, and flair changes should keep updating the local post row and refreshing post lists exactly as they do today, against the current names.

This helper has a set of private setters: setApproved, setDistinguished, setLocked, setUnlocked, setHidden, setStickied, setOver18, setSpoiler, and the flair setter at the bottom. Each one builds a ContentValues holding "_id" and sometimes a column value. Hidden is always 1. Stickied, over_18 and spoiler are written as 1 or 0 from a boolean. link_flair_text takes the flair string. Each setter then calls update on the content resolver against a RedditProvider URI, such as APPROVE_URI or STICKY_URI, and finally calls notifyChange on POSTS_URI. The flair selection path also uses ArrayUtils2.isEmpty on flairList.flairOptions. If that is true, it shows the "No flairs available" toast and no dialog.

The need here is naming drift, not a behaviour bug. RedditProvider now exposes its URIs under camel-case names: updateApprovedUri, updateDistinguishedUri, updateLockedUri, updateUnlockedUri, updateHiddenUri, updateStickyUri, updateNsfwUri, updateSpoilerUri, updatePostFlairUri, and multiplePostsUri for the notification. The comments presenter is already moving to commentsViewedUri in the same pass. The in-house ArrayUtils2 is also being retired across the app. FlairList and FilterEntry switch to org.apache.commons.lang3.ArrayUtils, and this class already imports StringUtils from the same library. Without matching edits, this file stops compiling.

I'll do a straight rename and nothing more. I could consolidate the nine near-identical setters into one parameterised helper. That's tempting given how repetitive they are, but it would mix a refactor into a mechanical update and make it harder to confirm nothing moved. The mapping is one-to-one by meaning: NSFW_URI becomes updateNsfwUri, and LINK_FLAIR_URI becomes updatePostFlairUri. The ContentValues keys and values stay exactly as they are. So do the comment noting that nothing here unhides a post and the null selection arguments. The change is only safe if each new URI routes to the same provider operation as the old one. I still need to check the provider's matcher to confirm, especially for sticky versus NSFW versus spoiler, where a mix-up would silently write the wrong column.

For the array check, Commons Lang's ArrayUtils.isEmpty treats null and zero-length arrays as empty. That covers the case the toast exists for. I'm assuming ArrayUtils2.isEmpty had the same null handling, and I should look before deleting it. If it differed, for example by throwing on null, the swap would change behaviour for a missing flairOptions array. Nothing else in this class uses ArrayUtils2, so the import swap is complete here.

Other callers of the old constants and of ArrayUtils2 need updating in the same pass. The comments fragment and presenter are already being touched. I'll search the project for APPROVE_URI, POSTS_URI, HIDE_URI, ArrayUtils2 and the rest, to make sure nothing still references removed names before ArrayUtils2 is deleted.

For tests, each setter should issue exactly one update against its matching new URI, with the same ContentValues as before. For example, setStickied with false writes stickied 0, and setHidden always writes hidden 1. Each should follow that with a notifyChange on multiplePostsUri. A flair fetch returning a null or empty flairOptions should produce the "No flairs available" toast and no dialog, and a non-empty list should open the selector.